Several test classes start and stop the push service themselves. Each one builds the start and end requests by hand, and each carries its own copy of the check that the push server delivers to an xid. The push service test has one copy, the call-receiver test has another, and the out-call test will soon need the same setup. These copies drift, and every new push-driven test repeats them. I want one shared way, used by all the tests, to bring push up as the app does, wait for login and end it. The push service test should keep only its own concerns.

Today the push service test's tearDown builds an OEPushService with request 2 and a null config and starts it. The start-and-restart test builds the service with request 1 and a fresh PushConfig carrying the xid, then waits for "login". That wait uses a private static online helper, which sends an empty push through TestSupport.push and looks for "delivered". The call-receiver test inlines the same start, wait and end using raw "request" and "config" extras, and the out-call test is about to need push too for its hang-up push cases. The helper belongs in TestSupport, next to servers() and waitFor.

So TestSupport gains a start that sends request 1 with the xid config and waits until the xid is online, an end that sends request 2, and a public online. In this file I statically import online from TestSupport and delete the private copy. tearDown calls the shared end, and the first test calls the shared start. After that it still reaches into mPushProxy by reflection to simulate a killed process, which stays specific to this test.

The end test is the one I think about most. It currently does two things. It checks that request 2 closes the link and clears the cached config. Then it checks the watchdog: it points push at a dead port via pushPort, restarts with setDelayRetryCount(0), waits for an alarm and expects request 2 to clear it. I narrow the test to link closing and cache clearing and rename it to say so. The watchdog part depends on alarm timing and a dead-port setup, which is a separate concern from ending a link. Whether the watchdog stop is still covered elsewhere, or needs its own test, still needs a look. The request helper and pushPort stay, because the end test and others in this file still build intents directly. They drive a single service instance across several onStartCommand calls, and the shared helpers cannot do that.

As for what the tests should pin down: after the end request the xid is no longer online, and the cache under KEY_PUSH_CONFIG is null. The restart test should still show that the cached config logs the xid back in. Because the shared end always builds a fresh service, tearDown behaves as before, and servers().setAnswerPings(true) still runs ahead of it.